The splash screen's message handler relies on bare numbers: a literal message code that must silently match the one the splash activity sends, and a raw hex value for the launch flags. This is easy to break and hard to read. The handler should use the shared, named values instead, with behaviour unchanged.

Right now `handleMessage` switches on the literal 101. It then starts either `SplashWelcomeActivity` or `BackgroundActivity`, depending on `activity.isFirstStart`, and sets the flags to 0x10000 before finishing the activity. The 101 only works because `SplashActivity` happens to define `MESSAGE_WHAT` as 101. If someone changes that constant, the handler stops matching without any error. 0x10000 is the value of `Intent.FLAG_ACTIVITY_NO_ANIMATION`, but nothing in the code says so.

I want the handler to refer to `SplashActivity.MESSAGE_WHAT` directly. To do that, I drop `private` on the constant and make it package-private, which is enough for a handler in the same package without making it public. I swap both hex literals for `Intent.FLAG_ACTIVITY_NO_ANIMATION`, so the flags stay the same. A test should confirm that a message sent with `MESSAGE_WHAT` still reaches the matching branch, and that both started intents carry the no-animation flag.